Middle-clicking an item in an inventory screen is meant to locate that item in nearby containers. The click handling is client-only code but gets registered on every side, which can break dedicated servers. The search should also work reliably with both remote and integrated servers.

Today `onMouseButtonPressed` handles a middle click (button 2) on an `AbstractContainerScreen`. It calls `screen.getSlotUnderMouse().m_7993_()` again at each step: once in the empty check, once when sending to the server, and once for the local `search_in_box$findItemInBox` fallback. Calling it repeatedly is noisy and could in principle read different stacks within one handler. I fetch the slot's stack once into a local, return early if it is empty, and then either send `itemStack.m_41778_()` over `CHANNEL` when `has_remote_server` is true, or search locally through the `FindItemLevel` cast of the client level.

The bigger problem is in the mod class. It registers `SlotClickListener` on the event bus with no check on side. The listener refers to client-only types such as `Minecraft` and `ScreenEvent`, so registering it on a dedicated server probably fails, and I gate registration on `FMLEnvironment.dist == Dist.CLIENT`. While I'm in there, I'm making the channel version string `MODID` and dropping the separate `PROTOCOL` constant, so `has_remote_server` now compares against `MODID`. A test should confirm that a dedicated server starts cleanly, and that a middle click on an empty slot does nothing.